The ClaimQuestParticipationRewardsMutation response mapper goes through a shared tag-based dispatcher with the numeric tag 28. Nothing in this file shows how the claimed rewards are read. The mutation should map its own response into the list of rewards, each with its typename and user asset, so the parsing can be read and maintained here.

Right now d() returns new TaggedDispatcher(28). That hands response parsing to a generic dispatcher keyed by a bare number, and this class gets no visible link to the types it should produce. The response is a list of claimed rewards. I want d() to return a reader lambda that builds ClaimEntryRewardsData from a list read with ClaimEntryRewardsData.FIELDS[0]. Each element is read as an object into a ClaimEntryReward, taking its typename string from FIELDS[0] and its fragment from FIELDS[1]. The fragment is read with FragmentReaders::readUserAsset, cast to UserAsset2 and wrapped in GQLUserAssetFragments.

Reusing the ClaimEntry* types matches what the dispatcher probably built for this tag anyway, but I should confirm that case 28 really maps to those types. After that the TaggedDispatcher import goes away. The generic ListReader and ObjectReader casts are needed to satisfy type inference. A test should feed a response with two rewards and check that both typenames and both asset fragments come through, and it should also cover an empty list.